The first streaming goal bottom sheet no longer compiles against the current IconWithTextCell, whose icon parameters were renamed. The fragment also still calls the old content composable name and argument. The sheet should build and show its three captioned icons as it did before.

FirstStreamingGoalBottomSheet builds three IconWithTextCell rows. The first passes the withdrawal image reference as iconImageRef, and the other two pass drawable resources, ic_clock_black and ic_users, as iconRef. Those named arguments probably no longer match the cell's signature, since it now seems to take iconAsset and icon. So the fix is to rename the named arguments at each call site and keep the values, modifiers, padding and localized strings exactly as they are. I am not adding adapters or overloads to the cell, because that would keep two naming schemes alive for no gain.

The hosting FirstGoalInfoBottomSheetFragment still calls FirstStreamingGoalBSContent with withdrawalIconImageSource. It has to call FirstStreamingGoalBottomSheet and pass goalIconImageSource as withdrawalIconImageRef. A compile check covers most of this. A screenshot or UI test should confirm that all three icons render, including the withdrawal icon loaded from the view model's image reference.